When the settings name no existing channel adapter, or cannot be read, the game crashes as soon as it starts. FusionSDK dereferences a missing adapter in init, onResume and onPause. The game should keep running without an adapter, the way the launcher already does, and a pay attempt should then fail through the listener rather than crash.

Right now FusionSDK.init stores whatever AdapterManager.getAdapter() returns and calls _adapter.init on it without checking. onResume and onPause do the same. When AdapterManager cannot make an adapter, that value is null, so the first lifecycle call throws a NullPointerException and the activity dies. The launcher already carries on with no adapter, so the game should behave the same way. I'll guard each of these three calls with a null check. Making up a do-nothing adapter would also avoid the crash, but it could hide the missing setup from the other methods. The listener is still stored before the adapter is looked up, so callbacks can still reach the game. I still need to check that login, pay and the other methods handle a null _adapter.

The test should simulate the missing adapter. It clears AdapterManager's static adapter field and starts an activity whose getAssets returns null, so the settings can't be read. It then runs setup, pause and resume, which must not throw. Next it calls pay and asserts that the game hears "onPayFailed 3 24002 Payment failed". Finally it puts the field back so other tests are not affected.